The sync workers turn a send outcome into a transmission status through factory calls that do not agree. The photo and maintenance workers call one, and the incident worker calls another. I want a single, clearly named way to map success or failure to a status, so that every worker records outcomes the same way.

In the photo worker, both places that build a SentTransmission for a PHOTO record turn the photoSuccess boolean into a status with TransmissionStatus.fromBoolean. The maintenance worker does the same with wrapped.isSuccess. The incident worker instead uses TransmissionStatus.of with response.raw().isSuccessful. TransmissionStatus is now defined as an enum of PENDING, SUCCESSFUL and FAILED, and it has one factory, fromSuccess, which maps true to SUCCESSFUL and false to FAILED. The old names need to go. The name fromSuccess also says what the boolean means, which fromBoolean does not.

I am moving all three workers onto fromSuccess rather than keeping aliases. A factory can never return PENDING, and that fits here, because these calls only run after a response arrives. Other callers of the old names still need a search. A test should check that fromSuccess(true) returns SUCCESSFUL and fromSuccess(false) returns FAILED. It should also check that hasSent is true for both of those and false only for PENDING.